When a player's nickname contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters, the ranking page gets a broken or wrong name, or a malformed query. The nickname should reach the ranking page exactly as the player typed it.

The ranking WebView's query string is built with String.format as "%s&key=%s&name=%s", using the base query, the shuffled key8 characters and the raw nickname. It then goes through GameState.buildUrl and webView.loadUrl. The nickname is free user text and is dropped in as-is. An "&" or "=" splits or injects parameters, "#" cuts the URL into a fragment, spaces and non-ASCII characters are mangled, and the server may see a different name or extra keys.

I'll wrap only the nickname in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 correctly. Spaces become %20 rather than "+", which is right for a query value. URLEncoder would need a charset and exception handling, and encoding the whole string would also escape the separators. I'm assuming buildUrl doesn't re-encode, which would double-escape; that still needs a look. A test should check that a nickname like "A&b=c é" arrives as a single, intact name parameter.